On the oil mall list, picking an area a second time goes wrong. After choosing a whole province such as 浙江省, picking 广州市 does not bring up Guangzhou's listings. Every area pick should filter the same way, whether it is the first pick or a later one.

OilMallListActivity reacts to the city picker in two places. The handler used while the address data is still loading knows all three outcomes. 全部 under 全部省 means 全国 and clears both codes. 全部 under a province sets the province code and clears the city code. Any other choice sets the city. The handler used once addressData is cached only writes the city text and oilDepotCityCode. So a later pick of 全部 shows "全部" and never sets the province. A city picked after a province probably leaves the old oilDepotProvinceCode in the request, so the province and city disagree and 广州 listings never come back. I'll move the three-way logic into one setArea(SelectCityData) and call it from both observers, so the two paths can't drift apart again. The city branch needs a look to make sure it clears the province code.

SpecialPriceListActivity and SameDayAreaActivity split their pick handling the same way, with a city-only fast path, and need the same fix. Those two also keep their own oilDepotCityCode and oilDepotProvinceCode fields, where 0 means unset, and those must stay in step. The test should pick twice: 浙江省 with 全部, waiting until no 广州 row remains, then 广东省 / 广州市, waiting for 广州黄埔油库 to appear.